When the home screen's data loads again, for example on a refresh or a repeated fetch, the tab indicators under the home pager can stop tracking the pages correctly. Every load should leave exactly one working link between the tab strip and the pager.

The method that binds the home response builds a new TabLayoutMediator for tabLayout and vp2Home and attaches it, but keeps no reference to it. The callback sets no text or icon, so the tabs serve only as page indicators. If this method runs more than once on the same view binding, each earlier mediator stays attached and keeps its listeners on both the ViewPager2 and the TabLayout. The old and new mediators then both react to page and tab changes and repopulate the tabs, which is probably why the indicators misbehave after a reload.

My fix is to store the mediator in a nullable field, call detach on the previous one before creating the new one, and assign the new one with also { it.attach() }. I prefer this to attaching only once, because the adapter and the number of pages can change between loads, and a fresh mediator picks that up. The null-safe call covers the first load, when no mediator exists yet. I still need to check whether the field should be detached and cleared when the view is destroyed, so it does not keep a destroyed binding alive. A test should load twice and confirm that the tab count matches the page count and that selection stays in sync.